The test helper for placing a stake takes a repeat count, but every caller passes one. The extra parameter clutters each test call and suggests multi-press staking is exercised when it never is. Simplify staking to a single coin press per call.

Right now stake in Host takes a coin column and a times count. It presses 5 to open the stake screen and waits for SCN_GAME_DO_STAKE. It moves left or right with 4 and 6 until Buf.iCol equals the coin. Then it presses 5 once for each of the times, presses # and returns to the boxes. Every call uses times equal to 1: threeBoxes, and the callers in TableTest and RoundTest, such as stake(3, 1) and stake(7, 1). So the loop only ever fires once, and the count is noise at each call site.

I'll drop the parameter and send "5#" as one keys call. That keeps the same key sequence as the single-iteration loop, assuming keys handles a multi-character string as consecutive presses. Keeping an overload would leave the unused option in place, so I'd rather not. Every caller has to change to stake(coin) in threeBoxes, TableTest and RoundTest. The existing deposit and win assertions, such as 100500 and 0, should stay unchanged, which shows the staking behaviour is the same.